The demo classes call a shared helper in the androidx.fragment.app package through a class named `e`, with methods `p`, `d` and `z`. Names like `e.d(132)` or `e.z(items, ...)` say nothing about what they do. Readers have to open the helper to understand each call. Comments that refer to "e.d" or "e.z" are just as unclear. The helper class and its methods should get names that describe their purpose, and every caller and comment should use those names. Behaviour must stay exactly the same, with the same arguments and the same call order.

Today every demo class imports `androidx.fragment.app.e` and uses three of its static methods. `e.p(...)` takes five string literals and returns a raw `ArrayList`, as in `pickRandomItemAndCalculate` and `printRandomAndThrow`. `e.d(n)` takes an int bound and returns an int that the calculation lines use as a multiplier and divisor. `e.z(list, ...)` takes an existing list and four strings, probably appending them before the shuffle. Nothing is broken in behaviour. The trouble is that the names say nothing, so each call site and the comments that describe it are hard to follow.

I plan to rename the class to `SharedHelpers` and give the methods names that match what the call sites already show: `newArrayList` for `p`, `randomInt` for `d` and `addAll` for `z`. I will still check `randomInt` against the body of `d` in the helper. The comments treat its result as a value that may be zero and call it with an upper bound, which fits the name, but the helper's actual code has the final say. The same goes for `addAll`: I should confirm that `z` mutates the list it is given, because several comments depend on the items being added before the shuffle.

I considered replacing the helper calls with direct JDK calls, such as a fresh `Random` for `d` or `Collections.addAll` for `z`. The code points that way, since `ListUtils` already passes `new Random()` around. But that would tie this cleanup to assumptions about the helper's exact semantics, such as how the random value is produced or what list type is returned. Any of those could quietly change the output. Keeping aliases under the old names would leave the unclear names in circulation. A plain rename keeps every call site doing the same thing and makes it readable.

The rename has to reach every caller at once, or the build breaks. In this file that means the import plus every `e.d`, `e.p` and `e.z` call in methods such as `pickRandomListItemString`, `throwAfterTimeCheck`, `printDeadlineStatus` and `pickRandomWithReturn`. The other demo classes, DecoyDemo, RandomListDemo2 and RandomItemDemo, need the same import and call changes. The helper class itself must be renamed in its own file along with its three methods. I will also search the project for any remaining reference to the old names, including reflective or string-based ones.

Comments count as well. Several comments name the old calls, for example the note that both divisors come from `e.d`, the one saying that `e.d(34)` yielding 0 makes the division throw, and the count of "four from e.z". These should name `SharedHelpers.randomInt` and `SharedHelpers.addAll` so that they still match the code. Nothing else changes: every bound such as 132, 61, 183 and 171, every literal and every statement order stays exactly as it is. That matters because the comments about shuffling before picking, and about items joining the list before the shuffle, rely on that order.

For testing, compiling the whole project is the first check, since any missed reference fails there. Beyond that, a test can seed or stub the random sources and confirm that a few demo methods print the same "Useless calculation: " and "Random item from list: " output as before. It should also confirm that a list built through `newArrayList` and extended through `addAll` holds the same elements in the same order as under the old names.